The main activity still makes its fragment calls through short, unclear method names and an unclear transaction type import. It also reaches the app's dependency graph through an accessor that the application class no longer exposes, and it posts the login event to the global default event bus instead of the app's own bus. As a result the screen does not build against the current application class and is hard to read or maintain. It should use the standard AndroidX fragment API and the current component accessor, and dialogs, navigation and login notification should all behave exactly as they do today.

Right now MainActivity opens fragment transactions through getSupportFragmentManager().k(), adds dialogs with d(fragment, "dialogFragment") and finishes them with h(). commitFragment holds the transaction in a variable typed b0, calls n(getContainerId(), fragment), calls f(title) when isAddToBackStack is true, and then calls g(). onActivityResult gets the fragment list from q0(). The names are unclear, and they tie this class to a type import that I'd rather not keep. In onCreate the graph is reached with getAppComponent().inject(this), and the login path posts through EventBus.getDefault().

BaseActivity makes the same move in onFragmentChangeEvent, so I can read the mapping from there and keep the two classes consistent. k() is beginTransaction, n is replace, f is addToBackStack, h is commitAllowingStateLoss (BaseActivity uses it in the isReplace branch), g is commit, and p is setCustomAnimations. Following the same pattern, d(fragment, tag) is the headless add(fragment, tag) used for dialog fragments, and q0() is getFragments(). DCBWebViewFragment already casts the result of getComponent(), so the application now exposes the graph under that name. I switch inject(this) to it.

I want to keep the exact semantics at every site and not tidy them up as I go. Every dialog site, meaning the push-notification handler, the two TasksPollDetailFragment paths and the two update-dialog branches, currently commits with state loss allowed. I keep commitAllowingStateLoss there. Those dialogs can be triggered from callbacks or pushes while the activity may already have saved its state, and a plain commit would throw there. commitFragment used the plain commit and wraps everything in a catch for IllegalStateException, so it stays commit. I also keep the rule that only events flagged isAddToBackStack get a back stack entry named with their title. The tag "dialogFragment" must stay the same, since other code may look dialogs up by it.

The event bus change needs more care. LoginEvent currently goes to the default EventBus. If the injected eventBus field is a separate instance from EventBus.getDefault(), subscribers registered on the injected bus never see the login, and that is probably why this needs to change. I'm assuming eventBus is the injected field populated by inject(this). That means the post must happen after injection, and it does, because inject runs near the top of onCreate. I still need to check which bus each LoginEvent subscriber registers with. Any that use the default bus would stop receiving the event after this change.

I'm not touching anything else in this file. The null checks around getSupportFragmentManager(), the `instance = this` ordering that has to come before push handling, and the update-dialog logic all stay as they are. The other files in this change follow the same direction, moving to ContextCompat, ActivityResultContracts and AppComponent2 providers. So the renames here belong to a wider cleanup, and each one should compile against the public AndroidX API without any extra adapters.

For tests, I'd pin down a few behaviours. A push notification results in a GenericDialogFragment found by the tag "dialogFragment". The mandatory and recommended update paths each add exactly one dialog. commitFragment replaces the container content and adds a back stack entry with the event title only when isAddToBackStack is true, and it doesn't crash after state is saved. onActivityResult still forwards to every attached fragment. The part I most want to check is that a subscriber registered on the injected bus receives LoginEvent when the logged-in branch of onCreate runs.